The connectivity check in BaseActivity (and the matching one in the Inicio application class) is needlessly hard to read: it assigns a flag inside an if condition with an empty body. The same applies to a stored-string getter that uses a throwaway temporary. Simplify both without changing behaviour.

Right now the connectivity method fetches the active NetworkInfo and starts a boolean at false. It then assigns networkInfo.isConnected() to that boolean inside the condition of an empty if block and returns the flag. The result is correct: a null NetworkInfo leaves it false, otherwise it reflects isConnected(). But the side-effecting assignment and the empty body look like a mistake and invite "fixes". A single short-circuit expression, networkInfo != null && networkInfo.isConnected(), returns exactly the same values, keeps the null guard, and makes the intent obvious. I am keeping a one-line comment saying that no active network counts as disconnected.

Inicio has the same pattern, so I am changing it too, keeping its Context.CONNECTIVITY_SERVICE lookup as it is. obtenerStringAlmacenado only stores prefs.getString into a local before returning it, so I am returning the call directly. A test should check three cases: null NetworkInfo gives false, a disconnected network gives false, and a connected one gives true. It should also check that the stored-string getter still falls back to textoDefault.